CommentDeleteClickListener refers to its dialog through an unclear type, g_2 from c.b.k, that says nothing to a reader. It should hold and accept androidx.appcompat's AlertDialog instead. The listener's constructor is called from ViewClass and sits beside CommentSubmitClickListener, so it must match them for the code to read clearly and compile together.

Right now the listener imports c.b.k.g_2 and uses it in three places: the final dialog field, the constructor parameter, and the local copy inside onClick. Nothing in the name tells a reader that this is the comment dialog. ViewClass is moving to AppCompatActivity and AlertDialog, and CommentSubmitClickListener's dialog field and constructor are switching to AlertDialog too. If this listener keeps the old type, whatever ViewClass builds and passes in will probably no longer match its constructor. The simplest fix is to change the import and the three type uses in place. I won't add a wrapper or a new interface, because the listener only keeps the dialog and hands it on.

The onClick logic stays as it is, including loader.setLoaderMode(true) and how position, comment and reply are read. What still needs a look is every place that constructs this listener, most likely ViewClass's comment dialog code, to confirm it now passes an AlertDialog. I also need to check that whatever later dismisses the dialog calls a method AlertDialog actually has. A useful test is to delete a comment and a reply and confirm the loader appears and the dialog closes.